When a feed image is passed through a Parcel, for example between screens or across a configuration change, its list of recognised celebrities is lost. The receiving side gets an image with no celebrity data. The list should survive parcelling so that face-recognition results stay visible after navigation.

The Parcel constructor and writeToParcel of FeedsListingImage write and read the string fields in a fixed order: extension, thumb_extension, dominantColor. After those comes isFaceRecognitionEnabled, written with writeParcelable. The celebritiesList field is never written, so an unparcelled image has no celebrities, and the list is probably null. The fix is to write the list with writeList and read it back with readArrayList, using Celebrity's class loader. Order matters. The comment says the ObservableBoolean is written last, so the constructor must read it last, and the list goes straight after dominantColor in both methods.

writeList only works if Celebrity is itself Parcelable or Serializable, and I still need to check that. A null list round-trips as null through writeList and readArrayList, which is fine. readArrayList returns a raw ArrayList, which raises an unchecked warning. A test should parcel an image with a couple of celebrities, unparcel it, and assert that the list, the dominantColor and the face-recognition flag all survive intact.